In the message built by makeEmailBold, the bold, black styling is misplaced. It starts one character before the email address, so the inserted line break is styled and the email's last character is left plain. The whole email, and only the email, should be bold and black.

makeEmailBold finds startIndex as the position of the email in the original string. It then builds a new SpannableString by concatenating the text before the email, a "\n", and the rest. That inserted newline shifts every character from startIndex onward by one in the new string. The spans still use startIndex and startIndex + email.length, which are offsets into the original string. So they cover the newline plus all but the final character of the email.

The fix is to offset both span bounds by the length of the inserted separator, which is one character, for both the StyleSpan and the ForegroundColorSpan. I keep the SpannableString construction as is instead of restructuring it. Shifting the indices is the smallest correction, and the concatenation itself is fine. One edge case is that indexOf can return -1 if the email is not found. This change does not address that, and it probably needs a separate look. A test should check that the bold and color span ranges cover exactly the email text in the resulting string, starting right after the newline.